The group list screen sometimes never finishes loading. After the group list arrives, the screen is refreshed only once every returned group has been looked up successfully and has its own entry. So one failed lookup, two groups that share a NetEase id, or an empty list leaves the screen waiting forever. The screen should always be refreshed once the list has been fetched: right away when there are no groups, and otherwise once every lookup has answered, whether it succeeded or not. The shared introduction map also needs to stay consistent while the lookups fill it.

Once a fetch succeeds, the code clears SearchGroupActivity.map and map2. It then loops over jsonArray and calls searchTeam for each neteaseGroupId. In onSuccess it stores the member count and the introduction. It sends the what=2 message to the handler only when SearchGroupActivity.map.size() equals jsonArray.length(). onFailed and onException are empty. The map size is standing in for "all lookups have answered", and it fails in three ways. A failed lookup never adds an entry. Duplicate ids collapse into one key. An empty array starts no lookups at all. In each case the message is never sent and the UI stays stuck.

I want to count answers, not map entries. Each of the three callbacks will increment a shared counter, and whichever one reaches jsonArray.length() sends the message. That separates "done" from the map's key set, so duplicates and failures count too. An AtomicInteger fits because I do not want to depend on the thread the NIM SDK calls back on. The increment-and-compare is atomic, so only one callback can see the final value and the message goes out once. I could add a failure marker to the map so its size would still reach the length, but that puts fake data into a map other code reads, and it still would not handle duplicate ids. So I will not do that.

The empty list needs its own path, because no callback will ever fire. I will post the message right after clearing the maps when jsonArray.length() is 0. The message-building code is the same in that spot and in three callbacks, so I will move it into one small helper that takes retCode. map2 is a public static HashMap written from callbacks and cleared at the start of each fetch, so I will wrap it in Collections.synchronizedMap. SearchGroupActivity.map is written the same way from the same callbacks, and it still needs a look to see whether it has the same exposure.

Edge cases remain. The message can now arrive while some groups have no entry in either map, so the handler and whatever reads these maps must cope with a missing member count or introduction. I still need to check that, since before this the message only arrived with complete maps. The counter also assumes each request answers exactly once. If the loop throws partway through, for example a JSONException on a missing key, fewer requests are started than jsonArray.length() and the counter never reaches the target. I am not changing that case here.

A test should check that exactly one what=2 message is sent in each of these cases: an empty array; all lookups succeeding; some lookups failing or throwing; and two entries sharing a neteaseGroupId. It should also check that the message carries the fetched retCode, and that no message is sent before the last callback.